The Polish invoice screen no longer builds. Its fragment still uses an older shape of the screen's base class, view model and UI states: old state names, old setter calls, an old country flow and lookup, and an old description field. It needs to line up with what those classes offer now and keep behaving the same: loading, form errors, error snackbars, the business/private switch and country selection. The payment flow that hosts the screen also has to be able to ask it to validate and save the invoice data, which it cannot do today.

Right now the fragment extends CompatibilitySection. It collects viewModel.countriesFlow and viewModel.uiState inside lifecycleScope.c, a call whose name is unclear and which does not match any coroutine launcher I rely on elsewhere. handleState branches on UiState.Loading, Content, Validation (reading state.errors) and Message. The type switch calls viewModel.setInvoiceType and writes to expandableDescription.description. The country spinner goes through viewModel.countryIndex and getSelectedCountry, and spinner picks go through selectCountry. Saving ends in viewModel.submitInvoice. None of these match the current view model and state types, so the fragment fails to compile.

The main cause is that the view model now exposes plain properties where the fragment expects methods: invoiceType and selectedCountry. Its updateFromInvoice reads it.type from the Invoice data class, which now has a type field and a device-only checkboxState. The countries come from countriesState, and the lookup is indexOfCountry. The state type uses Idle, Success, FormError with formErrors, and ErrorMessage. The fragment should adopt those names directly. I don't want adapter methods on the view model that keep the old names alive. They would duplicate its API and push the mismatch somewhere else.

The fragment also needs a different base, the invoice-specific one built on the invoice_pl_fragment layout. The surrounding payment flow will call validateAndSubmit and saveInvoice from outside the fragment, so both have to stop being private. Their internals stay as they are. validateAndSubmit still returns false when the radio group has nothing checked, using the RadioGroup.isValid extension, or when a required field is empty. It still returns true when the form is hidden and nothing is submitted. saveInvoice still drops the NIP unless the type is BUSINESS, stores the checkbox state through setCheckboxState, and then sends the invoice, now through sendInvoiceData.

For collection I'll use launchWhenStarted on lifecycleScope for both the countries and the UI state. Both streams then pause while the fragment is stopped. The null check on the countries value stays, so the spinner is only set up once data arrives. In handleState, Idle takes over the old Loading branch: it shows the loader and hides the content container. I need to confirm that the view model really starts in Idle and goes back to it during a request. Otherwise the loader could stick or never show, and I'll check that in the view model before I settle on this.

Edge cases to keep intact. Under FormError every field in the map gets its message and asks for focus in turn, so focus ends on the last entry. ErrorMessage falls back to something_went_wrong when there is no message. In form mode a spinner pick is not pushed to selectedCountry, because the country is read from the spinner at save time. Standalone mode positions the spinner from selectedCountry?.code. Otherwise it uses invoice.countryCode, and I need to check what indexOfCountry returns for a null or unknown code. The business branch sets the type, then locks the checkbox and ticks it. The private branch unlocks the checkbox and clears it.

Tests should pin down several things. Idle shows the loader and hides the content. FormError sets the error on each mapped layout. ErrorMessage shows the fallback text when the message is null. Choosing business sets invoiceType to BUSINESS and leaves the checkbox disabled and checked. Choosing private sets PRIVATE and leaves it enabled and unchecked. validateAndSubmit returns false with no type selected. saveInvoice passes the built invoice to sendInvoiceData with the checkbox state copied in, and the NIP is null for private invoices.